The boolean that controls the "no app update" toast in the version-check subscriber is named the opposite of what it does: passing true suppresses the toast. Readers and callers get misled. The name should match the behaviour, and the behaviour itself must not change.

Right now `VersionCheckSubscriber` takes a `showNoUpdateHint` flag and stores it in a final field. In the branch where no update is found, it calls `activity.showToastRes(R.string.no_app_update)` only when the flag is false. So "show = true" actually hides the hint. Anyone writing a new caller would likely pass the wrong value. I could flip the condition so it fits the old name. But then every existing call site would have to invert its argument, and missing one would silently change when users see the toast.

Renaming the parameter and field to `hideNoUpdateHint` and keeping the `!flag` check leaves runtime behaviour identical. Callers pass the flag by position, so they need no edits. They still need a look to confirm each one's intent now reads correctly. A test should check two cases when no update is available: with true, no toast appears, and with false, the toast appears.